The my-wallet screen's mini statement does not work as intended. The transaction list is set up with a layout manager built from a bare number, not from the host activity. Subscribing to the mini statement goes through an unclear method `d` instead of the standard lifecycle observation. The wallet's transaction history should load and display reliably.

In onCreateView the recycler's LinearLayoutManager is built as `new LinearLayoutManager(1)`. The standard constructor takes a Context, so passing the integer 1 is wrong. I'll pass getActivity(), which matches how MoneyReceiveReqFragment already builds its list. Further down, when NetworkState says the network is available, the fragment calls `viewModel.miniStatement.d(...)` with an ErrorClickListener of kind 4. What `d` does is unclear. The ErrorClickListener is an androidx Observer, so the natural call is `observe(getHostActivity(), ...)`. That ties delivery to the host activity's lifecycle.

The tab-host WalletFragment and MoneyReceiveReqFragment are being moved to `observe` in the same way, so this keeps the screens consistent. The offline branch stays as it is, and nothing is requested there. A test should check two things. With the network up, the list is actually observed and kind 4 fills the adapter. Without a network, no observation happens. I still need to look at whether other callers of `d` remain elsewhere.